When a user uploads a file of payments and the server refuses some of them, the payment screen shows a "transaction errors" message and enables the error report button. That button is not enough on its own. The user has to be able to open a report that lists every uploaded payment with the errors the server gave for it, and to print that report. They also need a way to drop the refused payments and submit the rest. Today one bad line blocks the whole batch, so the user ends up re-keying or re-uploading everything.

At present the upload test stops at what the create-payment screen does after a refusal. It shows the ERRTransactionErrors error, enables getTransactionReportBtn, and creates no new paybatches row. Nothing checks what happens when the user acts on that report. I am adding a popup, TransactionErrorReportPopup, for this. It walks the instruction's credit transactions and matches each one to the server's IssueTO list by comparing the transaction id with the issue reference. It builds rows with CounterPartyName, AccountNumber, TransferAmount and Errors, where the errors are joined with "; ". Transactions with no matching issue go into a successful list. The popup offers INIprint, PAY_INIremoveFailedTransactions and INIclose.

I am extending the existing test instead of writing a new one, because its setup already produces the state I need. I am also renaming it, since it now asserts that the accepted payments go through, not only that errors are shown. The test presses INIviewErrorReport and expects the current screen from flow() to be the popup. It then prints and reads the last entry from ReportPrinter.getPrinted(). It checks that the report is named "TransactionErrorReport", that the first row has an empty Errors value, and that the second row has AccountNumber "20001112" and Errors "60674". That pins down both the issue-to-transaction matching and the empty string for clean rows.

Then it presses remove-failed and expects one row left in the pay-to payments table. It presses INIsubmit and expects the last batch to contain only "1004567891=1500.50". The screen then has to accept the popup's successful list back and rebuild its table. That wiring, and how the report is named and registered with ReportPrinter, still need checking in the view and popup code. One edge case is an issue whose reference matches no transaction; it will simply not appear in any row. Another is that amounts are rendered with toPlainString, so the printed values keep their scale.